Several family-member, SelmeTro, schedule and content-filtering screens cannot get their dependencies injected, and the shared refresh ViewModel cannot be obtained through the Hilt factory. Opening these screens probably fails when the fragment asks its component for injection, or when the ViewModel is requested. The app component wiring must cover every fragment and ViewModel that the screens use, so that the add-family-member flow, the family-member device editing, the schedule screens, the content-filtering editor and any screen that relies on the refresh ViewModel open and work like the screens that are already wired.

The component declarations here list by hand what each Hilt component provides. FragmentC implements one `_GeneratedInjector` interface per injectable fragment. Today that list has ActivityFragment, the network devices and protection fragments, global protection settings, network events and event details, the speed test result and start fragments, and LedInfoBottomSheet. ActivityRetainedC and ViewModelC each name four ViewModels: GlobalProtectionSettings, NetworkEventDetails, NetworkEvents and Protection. ActivityRetainedC takes their KeyModules and ViewModelC takes their BindsModules.

The file already imports the injectors for AddDeviceToFamilyMember and AddFamilyMemberStep1, 3, 4 and 5, but FragmentC does not implement them. Other fragments have no import at all: AddFamilyMemberCompleted, SelmeTroSchedule, SelmeTroSelectMember, FamilyMemberEditDevices, Schedule and EditFamilyMemberContentFiltering. An entry-point fragment injects itself by casting the fragment component to its own injector interface. If FragmentC does not implement that interface, the cast probably fails once the screen opens. RefreshViewModel has the same kind of gap. Neither its KeyModule nor its BindsModule is installed, so the factory probably has no key or provider for it and fails when a screen asks for it.

The comment above ActivityRetainedC states the rule: a KeyModule there needs a matching BindsModule on ViewModelC, and both lists change together. So I add RefreshViewModel_HiltModules.KeyModule to ActivityRetainedC and RefreshViewModel_HiltModules.BindsModule to ViewModelC in the same step. For FragmentC I add the eleven missing injector interfaces and keep the existing ones. I place them near related entries so the list stays easy to scan. I also import FamilyMemberDetailViewModel, MainHomeViewModel and SplashActivityViewModel HiltModules, but I am not putting them in the module lists yet. Installing only one side of a pair breaks the rule above, so those three stay as imports until both sides can go in together.

I could register these fragments through some other module, or inject them by hand. Both would go around the pattern that every existing screen follows here, and they would make it unclear which component serves which fragment. Adding interfaces and module classes to the existing annotations keeps one place to check for each component.

The companion file that supplies the fragment-level bindings changes as well. It now imports the new fragments and RefreshViewModel, a ContentFilteringToolbarConfig, and use cases such as DeviceOperationUseCase and IsIncompatibleRulesExistUseCase. Those bindings have to be complete, or the members injection for each new fragment will not resolve. That file still needs a look to confirm that every field these fragments inject has a provider. FragmentC installs FragmentModule and ToolbarConfigurationModules; I am not changing that module list, so the toolbar bindings have to come through those modules. I also need to check that each of the eleven fragments really is an entry point, and that RefreshViewModel really is a Hilt ViewModel. If they are not, the declarations refer to injector and module classes that will not exist.

A test should open each newly wired fragment under a Hilt test rule and assert that its injected fields are non-null, with no ClassCastException. Another test should get RefreshViewModel through the Hilt ViewModel factory from both an activity and a fragment. It would also be worth a check that pins the pairing invariant: every KeyModule on ActivityRetainedC has a BindsModule on ViewModelC, and the reverse. That would catch the three imported-but-unwired ViewModels if someone later installs only half of a pair.